The "My referrals" screen, reached from Profile and More, always shows only the user's refer code and an empty state. It never lists the people who actually signed up with that code, so users cannot see whom they have referred. The screen should load the user's referred friends from the server and show them in its list. When there are none, or the request fails, it should fall back to the existing empty state. The refer code line at the top should stay as it is.

Right now InvitedFriendActivity sets the "Your refer code" text from tinyDB. It then unconditionally hides recyclerView and shows rlNoData. The class comment says the REST service has no call that lists referred friends, so the empty state is hard-coded. The backend does expose such a list, so I'm adding a getReferList POST to OAuthRestService. It takes a BaseRequest and returns a ReferListResponse. I'm also adding an InvitedFriendAdapter to render its result.

I'll copy the pattern I'm using for NotificationActivity so the two screens behave the same. In onCreate I give recyclerView a LinearLayoutManager and call getReferList(). That method sets binding.setRefreshing(true), builds a BaseRequest with user_id from tinyDB, and enqueues with CustomCallAdapter.CustomCallback. On success I clear refreshing and set the adapter only when all of these hold: the response is successful, the body is non-null, status is 1, and the result is non-null and non-empty. Every other case goes to the empty state. On failure I clear refreshing, print the stack trace, and also go to the empty state. I move the two visibility lines into a showNoData() helper so both paths share it. The layout's default visibility then decides what shows while loading; that is probably recyclerView visible and rlNoData hidden, but it still needs a look.

Other things have to exist for this to compile. ReferListResponse needs getStatus() and getResult(). The layout has to declare a refreshing binding variable, since I call setRefreshing, and that also needs checking. The adapter needs a row layout. The class comment should now describe the real behavior.

A test should pin down four cases: a status-1 non-empty result fills the list, an empty or null result shows rlNoData, a non-1 status shows rlNoData, and a network failure shows rlNoData. In every case refreshing should end false.